The visual history adapter, which lists color swatches when editing a bookmark and screenshot tiles in the visual history screen, depends on a RecyclerView base class and helper calls with unclear names. Its override methods are single letters, drawables and colors come from opaque helpers, and the image loading sets raw fields on a request object. Nobody can safely read or change this code. The adapter should use the standard RecyclerView adapter API, the usual support helpers and the normal image-loading calls. It should match the renamed members of the visual history fragment and behave exactly as it does now.

Right now the adapter extends `androidx.recyclerview.widget.r0_2`. It overrides `a()` for the item count, `e(m1_2, int)` for binding and `f(RecyclerView, int)` for creation. It reaches `g0.g_2.b`/`d` for colors and drawables and `android.support.v4.media.d_2.h` to inflate layouts. In `removeItem` it notifies through a field `this.a` with `f(position)` and `d(position, a())`. The screenshot load builds an `h2.a_2` request and assigns `n`, `l` and `q` directly, then calls `k(...)` with a `ta.d_2` crop. Each piece does the right thing, but the names make it impossible to tell the contract without tracing into other classes.

The plan is to have it extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and map the methods onto their public meanings: `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `onCreateViewHolder` takes a `ViewGroup` parent and inflates with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. In `removeItem` the notifications become `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, getItemCount())`, so the local events wrapper goes away. Color and drawable lookups become `ContextCompat.getColor` and `ContextCompat.getDrawable`. I'd rather map each call to the real API than wrap the old helpers in better-named shims. Shims would keep the unclear dependency alive, and the sibling grid adapter and the reading list adapter are moving to the same public API, so the code ends up consistent.

The image load becomes `Glide.with(context).load(uri).asBitmap()` typed as `BitmapTypeRequest<Uri>`. The former field writes become builder calls: `placeholder` with the `empty_vis_history_element` color drawable, `listener` with the existing `TintedImageLoadListener`, `animate(R.anim.alpha_animation_enter)`, and `transform` with a `CropTransformation` that crops to TOP at `common_104dp` square. `into` the screenshot view ends the chain. The order doesn't change behaviour because these only configure the request before `into` runs. The load still only happens when `StringUtils.isEmpty(url)` is false.

The fragment side has been renamed, so the adapter has to follow it. Items now come from `visualHistoryHelper.getVisibleItems()`. The dirty flag is `visualHistoryHelper.dirty`, removal goes through `visualHistoryHelper.removeItem`, and the search key comes from `getDisplayTitle(item)`. `fragment.h()` becomes `getActivity()`. The tab color constants are `SILVER_COLOR`, the fallback when color is 0, and `AMBER_COLOR`, which keeps the dark text but passes isBlack as false. The adapter field is `historyAdapter`. Those names need to match the fragment's declarations, which still need a look, and so do any other callers of the old names.

Edge cases to keep intact: in `removeItem` the dirty flag is still set before the `try`. An out-of-range position is still swallowed by the `IndexOutOfBoundsException` catch, after the history is already marked modified. `ClearHistoryEvent(1)` is still posted before the notifications. The last removal still sends the activity back through `returnToMain` when the fragment's adapter list is empty. The light-background rule is unchanged: two channels above 220 keep black and `historyTabDesc`, otherwise the text switches to white and `transparentWhiteA0`. `getItemCount` keeps its per-mode switch.

A test should check that `onCreateViewHolder` gives a `ColorViewHolder` for mode 0 and a `VisualHistoryViewHolder` otherwise. It should check that removing a valid position fires the removed and range-changed notifications and shrinks the count, and that an invalid position leaves the list alone but still sets the dirty flag. It should also check the title and URL colors for a light color, a dark color, 0 and the amber constant, and that no image request is made for an empty URL.